The author-expired screen refers to the utility class through an unclear name, n0, and calls its checks through n0.y. Nobody can tell at a glance what the cached-auth checks test. The code should use the library's readable ObjectUtils names so the nickname fallback logic is clear and matches the rest of the app. Behaviour must not change.

Right now AuthorLoseActivity imports com.blankj.utilcode.util.n0. It reads the cached auth config as DY_AUTH_CONFIG or KS_AUTH_CONFIG, chosen by platformType. It calls n0.y on the object and again on the cast AuthUserInfoBean before showing the user's name. Otherwise it falls back to str_number_one. The other call sites going through the same cleanup use n0.y, n0.z and n0.x as non-empty checks and n0.b as equality. So n0.y here means ObjectUtils.isNotEmpty. I swap the import and both calls and leave the branching untouched. A wrapper or local helper would only hide the unclear name again, so I use the library's public API directly.

The edge cases stay as they are. A null cache object still falls to str_number_one. A bean whose getUserInfo() returns null still throws. The rename should not quietly change that. I should still look over every remaining n0 reference in the project so the build keeps compiling. A test should pin down three cases: null cache, a bean with a null name, and a bean with a name.